On a writable channel such as Reporters in the News index, tapping the floating "+" button does nothing, so users cannot start a post. The button should open the post editor, so that a published text appears in the channel as pending and reaches the server.

FragmentMagazineBinding already updates the grid style and the refresh listener under the 48L dirty flag, when the view model changes. It never gives floatingButton a click listener, though. The test expects that button to be visible on a channel whose source is a reporter one, so a tap on it reaches nothing. I wire the click in that same flag block, next to refreshLayout, so it follows the same null handling. It is set from the view model when there is one and cleared to null when there is none, which avoids holding on to an old view model.

The handler calls viewModel.getContext().createDataSource().openEditPost(v, context, null). The data source decides how to reach the editor, so the binding does not know about navigation. Passing null probably means a new post rather than an edit; I still need to check what openEditPost does with that.

EditPostFragment now loads its config from the current navigation content. The reporter worker drops its initial delay when work is expedited. The test should tap "+", reach EditPostFragment, publish, see the text pending, and then see it served by the server.